The consultant profile screen cannot be built as it stands. It registers itself as the progress loader for the notify-new-slots dialog and the session table, but it does not fulfil what those callers expect. It writes to a dialog field under a name that does not match. It shuts Firestore down through a call whose meaning is unclear. Several of its imports point at the wrong packages. The screen should build again. The loader should show and hide when the dialog or table asks. Firestore should be shut down properly when the screen is destroyed. The helper classes around the screen should be able to read the profile data they need.

Today `ConsultantProfileFragment` extends `BaseStateFragment` with nullable binding and repository type arguments. It implements only `EventListener<DocumentSnapshot>` and `SelectionChangeListener`. Even so, during setup it assigns `this` to `NotifyNewSlotsDialogFragment.progressDialog2` and `SessionTableFragment.progressListener`, and in `onDestroy` it clears both. The fragment has no contract that makes those assignments type-check. The dialog field it names is `progressDialog2`, and the dialog is probably expected to expose a plain `progressDialog`. The `onDestroy` cleanup also calls `firestore.a()`, which is not a recognisable Firestore operation. Finally, `ChattingAvailabilityState` and `SessionListState` are imported from `app.consultant.profile`, but they live elsewhere: in `chat3` and as `viewstate.SessionList`.

The fix starts with the progress contracts. The new `listeners.ProgressListener` declares `showProgress(show: Boolean)`, and `progress.ProgressDialogHelper` declares `setLoading(loading: Boolean)`. The fragment implements both. `showProgress(true)` calls `progressDialog?.show()`, and `showProgress(false)` calls `dismissProgress()`. `setLoading` just delegates to `showProgress`, so there is a single place that decides how the loader appears. I'd rather keep two small interfaces than merge them into one. The session table and the dialog each have their own caller-side name, and bending the callers to a shared interface would touch more files than the profile screen needs. `progressDialog` and `dismissProgress` probably come from the base fragment, and I still need to confirm that. The safe call on `progressDialog` keeps a show request from crashing if the loader isn't created yet.

For shutdown, I replace the unclear call with `firestore.terminate()`, and I point the dialog assignment and its cleanup at `progressDialog`. Both `firestore` and `contributorsFirestore` come from `FirebaseFirestore.getInstance()`, which is the shared default instance. So I still need to check that nothing outside this screen keeps using it after `onDestroy`. Both listener registrations are removed just before the terminate call, so the order within this fragment is fine.

Several collaborators now live in their own classes and read fragment state. `ConsultantProfileListener` calls `checkChatStatus()` and sets the companion's `chatEnabled`. `ConsultantProfileTransitionListener` toggles `binding.swipeRefresh`. `ConsultantProfileClickAdapter` calls `refresh()`. `ConsultantProfilePageChangeListener` writes `selectedTabIndex`. The action classes I import under aliases such as `ShareClickListener` and `RetryClickListener` probably need the share URI, the consultant and the placeholder text as well. For that reason I widen `consultantId`, `consultant`, `shareUri` and `placeholderText` from private to internal. That exposes them to these module-local helpers without making them public. I also make the base class type arguments non-null, since the transition listener dereferences `binding` directly.

Other files have to line up with this. `GetProfileDetailsMapper` now emits a typed `ConsultantProfileLoadedState` from `ResponseBody<ConsultantData>`, so the render path receives real consultant data. `NotifyNewSlotsDialogFragment` must declare `progressDialog` as a `ProgressDialogHelper?`, and `SessionTableFragment.progressListener` must accept a `ProgressListener?`. Both of those still need a look. `SelectionChangeListener` is defined with `onSelectedChanged(listSession: Boolean)`, and the fragment's existing override should match it.

A test should check a few behaviours. `showProgress(true)` shows the loader and `showProgress(false)` dismisses it. `setLoading` behaves exactly like `showProgress`. A show request made while no loader exists does nothing. After `onDestroy`, both static slots are null again, so the dialog and table hold no stale reference to a destroyed fragment. It is also worth checking that re-entering the screen reassigns both slots before any progress call.